Several methods on the frontend API manager have names that have nothing to do with what they do. For example, getCustomerById actually fetches an AI-generated note, getClientById hides a reminder, and getCountries loads the current user's offices. Anyone reading a call site such as the reminders use case or the sync use case is misled about which endpoint is being hit. The manager's public method names should match the API client calls they wrap, so call sites read truthfully. Behavior must not change.

Right now FrontendApiManagerImpl exposes six methods whose names describe different operations from the apiClient calls inside them. getCustomerById calls getAiGeneratedNote. getProfile calls getCurrentUserSettings. getCountries calls getCurrentUserOffices, and getPaymentMethods calls getCurrentUserClinicians. uploadAttachment calls uploadAppointmentRecording, and getClientById calls hideReminder. Each body just composes ioToMainComposer, plus retryPolicyComposer on most of them, so the bodies are fine. Only the names lie, and that is how callers like RemindersUseCase end up with hideReminder delegating to getClientById.

I'll rename each method to match the apiClient method it wraps rather than invent new descriptive names. That keeps a one-to-one mapping between manager and client that is easy to check by eye, and it leaves the bodies, query builders and composers untouched. The parameter types stay the same: Long ids, and MultipartBody.Part for the upload.

The override keyword forces the FrontendApiManager interface to change with the implementation, and the Java signatures there must be renamed in step. Every caller then needs updating: SyncUseCase for clinicians and offices, RemindersUseCase, LoadDraftNoteUseCase, AppSettingsRepository, and the NoteTaker upload worker. A project-wide search for the old names should follow, because test mocks or other implementations of the interface probably reference them too. A test should pin down that each renamed manager method calls the matching apiClient method with the same id or body, especially hideReminder and getAiGeneratedNote, where the old names were most misleading.